In the service XML round-trip test, the loaded document root is stored in a local variable that is used only once, just to get at the TCRMService element. Sibling code reads this way too. The cleanup wanted is to drop such single-use temporaries so the test reads more directly, with no change in behaviour.

The test in ServiceXmlTransformTest builds the XML, checks a few substrings, then loads it through XMLTransformServiceFactory.INSTANCE.load. It casts the result to DocumentRoot, keeps it in a local called root, and on the next line calls getTcrmService on it. Nothing else reads root, so the variable adds a line and a name without helping. I will fold the cast and the getter into one expression that assigns straight to service. I keep the explicit cast, because load probably returns a generic object. The parentheses around the cast are needed so the method is called on the DocumentRoot and not on the raw return value.

This is part of the same tidy-up in AdminServiceXmlTransformTest, ResourceBundleHelper and BusinessAdminErrorsTest, where the Method import goes once its only local is gone. No assertions change. The existing checks on request ID, requester name and user role must still pass unchanged, and that is enough to confirm the behaviour is the same.